The chat conversation view model no longer builds against the shared modules it depends on. Those modules now use different names and signatures for performance tracing, JavaScript evaluate commands, Giphy payloads, file downloads, result checks, unread counts and the community-feed lookup. The photo and image upload helpers have also been renamed. The screen must compile again and keep its current behaviour: the same traces start and close, the web view gets the same scripts, and attachments, GIFs and downloads work as before. Until then, nothing that includes the chat screen can ship.

Today the view model calls a free function, startAutoclosingTraces, passing PerformanceMonitor as an argument and a parentTrace. It builds EvaluateCommand with payload and trace. It calls isSuccess() as a function and reads chatItem?.unreadCount as a property. It passes extension to downloadFileUseCase and fills GiphyChatData with mp4 keys. For the community feed it treats getCommunityFeedUsersUseCase(ids) as returning a result directly, and it starts that trace with cancelTraceIfException = true. The photo and image handlers call onPhotoTakenTask and onImagesSelectedTask. None of these match the dependencies any more, so the file fails to compile.

The cause is API drift in the shared modules, not a logic bug here, so I want to adapt each call site mechanically without changing behaviour. Tracing is now reached through PerformanceMonitor itself, with a parent parameter. EvaluateCommand takes script and action. Results expose isSuccess as a property. The chat item exposes getUnreadCount(). The download use case takes fileExtension. The Giphy data classes use url. The upload helpers in their own files are now the uploadTakenPhoto and uploadSelectedImages extensions on this view model, and I call those. The unread-count subscription moves from the unreadCountCollector() factory to an UnreadCountsCollector built with the view model. The receiveAsFlow import moves to the flow package, and I need flow.first as well.

The community-feed lookup is the only spot where the return type changes and not just a name. The use case now appears to return a Flow, so I take first() to keep the existing one-shot onDone(result, error) contract rather than collecting, which could call onDone more than once. An empty flow makes first() throw, which the surrounding try probably handles along with other failures. I drop cancelTraceIfException because startTraces no longer takes it. The comment says the trace is cancelled only when the call throws, so I need to confirm that the catch still cancels FetchCommunityFeed explicitly, or that startTraces now does this by default. Otherwise a failed lookup could leave the trace open.

One edge worth checking is the Giphy payload. Renaming the field from mp4 to url may change the JSON key sent to the web view, unless the data class pins the serialized name. The web side probably reads a specific key, so this needs a look. The same applies to the upload helpers, where UploadFileData now takes data instead of files. The serialized name of that property should stay what the web expects. Also, onInitialized still pushes a null count when details never loaded, and getUnreadCount() must keep returning null in that case.

The sibling files change with this one: the two upload helpers use the new UploadFileData parameter and the typed moshiAdapter, and the live-updates composable passes viewClient. Other callers of startAutoclosingTraces, EvaluateCommand or downloadFileUseCase elsewhere in the app probably need the same treatment.

Tests should pin down the observable output rather than the renames. The setUnread command should still produce the script PctyWeb.setUnread with the count's JSON and the action setUnread. toEvaluateCommand should still produce callCallback with the request id, data and error, tagged with the method. The community-feed path should call onDone exactly once on success, failure and an empty flow, and the trace should be cancelled when the lookup throws. The Giphy and upload JSON should keep the keys the web view reads, and fetchChatDetails should start FetchActivitySettings only when the detail fetch succeeds.